In the habit builder screen, the list of month names that builds the weekly header is called `lstYear`. It holds the twelve month names from January to December, not years, and it is indexed by a zero-based month number. Anyone reading the header-building code is misled, because `lstYear.get(...)` looks like a year lookup while the same code appends the real year separately. Please rename the field so its name says what it holds. This is only a readability fix, and the header text the user sees must stay exactly as it is.

The fragment declares `ArrayList<String> lstYear` and fills it in `onCreateView` with the twelve month names, "January" through "December". Later, in both branches of the week-setup code (the one that takes a date argument and the one that opens on the Monday of the current week), `lstYear` is indexed with `getTime().getMonth()` for `cal`, `calPrev1`, `calPrev2` and `calPrev3`. This builds a header such as "March/February". The actual year is added at the end from `cal.get(Calendar.YEAR)`. So the field never touches years, and its name contradicts both its contents and a comment that already explains the zero-based month indexing.

The trouble is only the name. Someone changing the header logic, for example to fix how a span across two years is labelled (the existing comment notes that only `cal`'s year is appended), could easily read `lstYear` as the source of the year text and change the wrong thing. I want the identifier to describe the data, so I'm going with `lstMonthNames`. It keeps the file's `lst` prefix convention and says plainly that the list holds display names.

I did consider larger cleanups that the code itself suggests. One is to replace the hand-built list with a `SimpleDateFormat("MMMM")` like the existing `headerFormat`. Another is to use locale-aware month names from `DateFormatSymbols`. A third is to drop the deprecated `Date.getMonth()` in favour of `Calendar.MONTH`. Each of these could change the output. Locale-aware names would stop being English on non-English devices. The `contains` check that avoids repeating a month depends on exact string matches, so changing the strings could change how it deduplicates. Because the task asks for no visible change, I'm keeping the list, its order and its contents exactly as they are, and only renaming the field and its uses.

The rename has to reach every use: the field declaration, the initialisation and twelve `add` calls, the header's starting value in both branches, and the three `contains` checks and appends for the previous weeks in each branch. The explanatory comment that names the list should also be updated so it doesn't point at a name that no longer exists. The field has package-private access, so before finishing I still need to check whether any other class in the same package reads `lstYear`. I expect none does, but a search will confirm it. Otherwise the compiler will catch any reference I miss.

There are no new edge cases, because the behaviour stays the same. Index 0 is still January and 11 is still December, matching `getMonth()`. The substring-based deduplication works as before. The existing limit, where a four-week span crossing a year boundary shows only the current week's year, is outside this task's scope and stays as it is.

A test should pin down the header text so the rename is shown to be purely cosmetic. Useful cases: a week entirely inside one month gives a single month name plus the year; a week whose previous three weeks reach into the prior month gives "March/February"-style text; and a date in early January gives "January/December" with `cal`'s year. Checking these strings before and after the rename confirms that nothing the user sees has changed.